The native engine wrapper misbehaves under concurrent use. Callbacks from native code look up the owning instance in a shared static map. Meanwhile other threads create or release instances and change that map. This can give inconsistent lookups or failures. If the native library fails to load with a linkage error, the static initializer lets it escape instead of logging it. When the processing thread finishes, the stored thread reference is not cleared, so stale state lingers. Callbacks, creation and release need to behave reliably when they overlap.

Right now each native callback handler (event, track info, recognition result, bound info) checks sETs.containsKey(aiet) and then calls sETs.get(aiet) again to pass the instance to sListener. The map is static. It is written in the create path with sETs.put(mKey, this) and in releaseAiET with sETs.remove(mKey). Callbacks probably arrive on native or worker threads, so these accesses are unsynchronized against each other. The check-then-get pair is also not atomic. An instance removed between the two calls passes null to the listener. If sETs is a plain HashMap, concurrent structural changes can also corrupt it.

My fix is to route every read through one small private static helper that does a single get inside synchronized (sETs). The put and the remove each get their own synchronized blocks on the same monitor. The callbacks then hold a local reference and null-check it. That removes both the race on the map and the double lookup. I could switch to a ConcurrentHashMap instead, but that means changing the field declaration and its type. Locking on the existing object keeps the field untouched and is cheap here. I won't hold the lock while calling the listener, so user code never runs under the lock and can't deadlock against create or release. releaseAiET still calls JniUninitAiETP when the lookup finds the instance, and then removes it under the lock.

The static initializer catches Exception around System.loadLibrary("AiTE"). A missing or broken library throws UnsatisfiedLinkError, which is an Error, so the catch never fires and class loading fails. Catching Throwable makes the existing log message actually reachable.

At the end of the processing thread's run, it calls releaseThread(). I'd rather have the thread call release() on itself and then clear mThread only if it still refers to this thread. That way a newly started thread that has already replaced mThread isn't wiped out by an old one finishing. release() still needs a look to confirm it releases semExit, since the comment there says waitExit depends on that. The conditional clear is not atomic, but it's better than clearing the field unconditionally.

Edge cases are a callback with a key that was never registered or was just released. Both should now quietly do nothing and not pass null. A test should release an instance on one thread while firing callbacks for its key on another, and assert that the listener never gets a null instance and no exception occurs. It should also check that after the processing thread ends, mThread is null unless another thread has replaced it.